The loop in finishActivitiesAndGoHome keeps each open activity in a variable named just "a". The name says nothing, so the instanceof checks and the finish call are harder to read than they need to be. Rename it to something descriptive, with no change in behaviour, so the cleanup logic is easy to follow.

finishActivitiesAndGoHome walks MyApplication.activities by index and stores each entry in a local Object named "a". If the entry is a BaseActivity, it checks whether it is also a POccupationalHistoryActivity. When it is, it starts BottomActivity through activityRef.get(). Then it calls finish() on the BaseActivity. The single-letter name makes two checks and a cast harder to scan, and it blurs what the loop operates on.

I'm renaming the local to "activity" and updating all three places that use it. I'll leave the indexed loop, the type checks, the intent and the order of startActivity and finish exactly as they are, because this is readability work only. Restructuring the loop, for example with an enhanced for or by pulling the POccupationalHistoryActivity branch out, would change more than the task asks. Since the variable is local, nothing outside the method needs to change. Behaviour is identical, so there is nothing new for a test to pin down; existing coverage of this path, if any, should still pass unchanged.